When lap times are enabled, the workout's lap page shows the splits list. The split distance and the value the user picks there are forgotten each time the workout is opened again, and the list resets to its defaults. Both choices should persist between visits.

WorkoutLoadResult runs when a workout finishes loading. It hands the points to the fragment, sets isLongRange from whether goalData is present, hides the progress bar and calls refreshSplits. It never sets distanceOption or sortOrder before that call, so a reopened workout probably builds its splits from the fragment's defaults. The menus and onPause appear to store these choices already, under "laptimelist_training_key" or "laptimelist_lap_key" for the distance (picked by isLongRange) and "LaptlistCoulmn2" for the value. I want to read them back with the same keys, falling back to SplitListFragment.DEFAULT_INDEX. I still need to confirm those are the exact keys that get written.

The reads have to happen after isLongRange is set, because that flag chooses the key, and before refreshSplits runs. A test should change both the value and the distance, destroy the activity, open it again with the same intent, and check that the rows keep the changed value, climb and split count.